ProfileID is defined in the login module's remote-model package, but biometric auth login needs the same type too. Everyone should share one ProfileID in the biometric auth login data-model package. Without that, the modules drift apart or need awkward cross-module dependencies.

This file imports ProfileID from com.fentedex.airtel.login.data.model.remote next to the forgot-password request/response models and the password datastore. The type is being moved to com.fentedex.airtel.biometricauthlogin.data.model, so this import has to point there. The other usages I know about in login and kyc (datastores, repositories, mappers, the setpin and login fragment classes, the splash use cases) get the same one-line import swap. I could leave a typealias in the old package, but that keeps two names for one type alive. A clean move forces every caller onto the single location.

There is one edge case. Files that live in the old remote package itself, like SetPinRequestModel, used ProfileID with no import because they shared its package. Those now need an explicit import, or they stop compiling. The type's shape and any serialized names probably stay as they are, so request payloads don't change. Still, that needs a check once the class is moved. For tests, the whole project compiling is the main check. A serialization test on a request that contains ProfileID would confirm the JSON looks the same as before.